On the date/price screen, tapping one of the year buttons changes the year used in orders, but the prices on screen stay as they were. Users can then see prices that don't match the year they picked. Separately, when today's day doesn't exist in the chosen month (e.g. the 31st in February), the date built for that month spills into the following month. It should stay on that month's last day instead.

In onClick, the rb_bt1/rb_bt2 branch takes the year from the button's text, strips the "年" character and stores it in year, then breaks without refreshing. The comment even states that changing the year doesn't reload prices. The displayed prices therefore fall out of sync with the year that goes into an order. The fix is to call getDatePrice() right after year is set, the same way other selections probably refresh. I should check that getDatePrice actually reads the year field, and that a second tap on the same button doesn't cause trouble beyond a redundant request.

The month-date helper builds a string from today's year, the chosen month and today's day. That string is later parsed, and a day the month lacks rolls over. To clamp it, I compute the month's actual maximum with a Calendar. I set DAY_OF_MONTH to 1 before MONTH, because otherwise today's day would roll the calendar forward first. Then I take the smaller of today's day and that maximum. The maximum comes from the current year, which matches the year in the string, so February is right in leap years. A test should pin Feb 31 → Feb 28 (29 in a leap year), Apr 31 → Apr 30, and confirm that a valid day is left unchanged.